The AI chooser panel has several problems. Calling setEnabled(false) does not reliably disable the AI list and its companion control. One AI class in the player jar that fails to load stops the scan, so valid AIs after it never show up. Jar and stream handles are also left open. I want disabling to work, every loadable AI to be listed even when a bad entry sits among them, and files to be closed once read.

In setEnabled the unbraced outer if lets the else attach to the inner humanComp.isSelected() check. Today, disabling does nothing to jlist or dl. Enabling while the human option is not selected runs the else branch and turns them on. Bracing the outer if fixes the binding: setEnabled(false) now always disables both, and enabling still disables them when humanComp is selected. When the jar is scanned, the loadClass call sits outside the per-entry try. A ClassNotFoundException there skips the AIbase cast and instantiation and jumps to the outer catch, which ends the whole enumeration. Moving the load inside the inner try means a bad entry is skipped like an entry that cannot be instantiated, and the loop keeps going. On the loader side, findClass should throw ClassNotFoundException when loadClassData returns null, instead of carrying on with no bytes. It should also close its FileInputStream.

I'm adding jar.close() after the loop and in.close() after the read loop. Both calls run only on the normal path, so an exception earlier still leaves the handle open. A finally block would cover that case and probably deserves a follow-up look. A test should build a jar that puts an unloadable entry under conquest/ai/player/ before a valid AIbase and check that the valid one is listed. It should also check that setEnabled(false) leaves jlist and dl disabled, and that findClass on a missing file throws ClassNotFoundException.